WidgetState exposes its date and time strings through single-letter fields such as j, k, r, s, t, u, v, w, x and y. In every widget that reads them, the code is hard to follow and easy to wire to the wrong value. These fields need descriptive names so each widget's text-loading code says what it reads.

In TextClockWidget, updateTimeTexts copies the shared strings from WidgetState into its own fields. Hour comes from j, minute from k, and the 24-hour flag from l, which picks between the seconds string and r for the am/pm slot. Day of month comes from s, the month names from t and u, the weekday from v, and the year from x. fullDateText is built as day/y/year. Only the usage tells me what each letter holds. For example, t feeds monthText while u feeds monthShortText, so t must be the full month name and u the short one.

I am renaming the fields on WidgetState itself rather than adding comments or local aliases in each widget. Many widgets read the same fields, including ClockWidget2, DateTimeWidget2, DateWidget2, WordClockWidget, ClockWidget19 and DigitalClockWidget. Every one of them has to switch to the new names in the same step, or the build breaks. Behaviour must not change: same values, same upper-casing, same separators. A compile plus a check that the rendered strings are unchanged for a fixed time should pin that down.